The file storage selectors never see any session load. They ask each storage's info provider for a key the provider does not answer, so every count comes back null and stays 0. Storage selection should use the real current session counts.

SimpleFileStorageSelector sums a per-storage count across all infos, and also reads a single storage's count. Both places call infoProvider.getInfo with "edv:SESSIONCOUTNPERHOUR". According to a comment in SessionFileStorageSelector, FileStorageInfoProviderImpl.getInfo has no branch for that key, so it returns null. The null check then skips the parse, and the total or single result stays at zero. That hides load, and any choice based on these counts is meaningless. I could add a branch for the misspelled key in the provider, but that would preserve a typo and describe an hourly rate that nothing computes. Using "edv:CURRENTSESSIONCOUNT" matches what the selector really wants. I still need to confirm in the provider that this key has a branch.

The null check and the NumberFormatException handling stay as they are, so a provider that does not answer or returns bad text still gives 0. SessionFileStorageSelector uses the same key in two places and needs the same fix. A test should give a provider a known current session count and check that the summed count and the single-storage count are that value, not 0.